Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Readers have to guess that 0 means short and 1 means long, and the intent of each call is unclear. The calls should state their duration by name, so the code is readable and harder to get wrong, with no change to what users see.

In this activity the phone check calls ToastUtil.getInstance(this).showToast with a literal 0 for the "not right" and "not null" messages. The verification-code failure path in the callback does the same with 0. Other activities mix 0 and 1 in the same way: registration success and password errors use 1, phone errors use 0. Nothing at the call site says what those numbers mean. I read them as Android's short and long toast durations, which are 0 and 1. So swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical and only names them. That needs the android.widget.Toast import wherever it is missing.

I am not adding constants of our own to ToastUtil. The platform names already exist and say the right thing. I still need to check that showToast really forwards its first argument as a Toast duration and does not treat it as some other flag. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no promotions or demotions. The string-literal and resource-id overloads both get the same treatment. Any other callers across the project should be swept too, so none keep bare numbers. Behaviour is unchanged, so there is not much to test beyond compiling. A check that the toasts still appear with the same durations would be enough.